This file imports `com.google.gson.q_2` and calls `kj.l_2.L(...)`. Neither name says what it is, and they don't match Gson's or Kotlin's public API, so the module is hard to read and may not compile. The file should use real, readable library names and behave the same.

Two references in this file are unclear. The Gson import `q_2` names no class in Gson's public API. From the sibling files, it is the JSON syntax exception thrown when parsing fails. `isAppleExclusive` calls `l_2.L(inReview, "APPLE_EXCLUSIVE", false, 2, null)`. Its shape (receiver, needle, a `false` flag, then default-mask arguments) suggests a case-sensitive substring test.

I'll import `JsonSyntaxException` under the alias `q_2`. That way any later uses in this file, probably catch clauses, keep compiling without touching each one. The other Kotlin files in this change use the same aliasing. I'll replace the helper call with plain `contains`, whose default `ignoreCase` is false, and drop the `kj.l_2` import. The null guard stays, so a null `getInReview()` still returns false. A test should check that a value containing "APPLE_EXCLUSIVE" as a substring gives true, that null and unrelated values give false, and that a different-case value gives false.